DeferredCallTask in package app.dispatch2 refers to the AndroidX lifecycle type under an unclear name, androidx.lifecycle.BBd_2, in its constructor and in the cast passed into the fullscreen ad call. This breaks against the real AndroidX library and hides what the argument is. It should use the proper lifecycle type.

Right now DeferredCallTask imports androidx.lifecycle.BBd_2. The branch-2 constructor takes a BBd_2 lifecycleArg alongside the activity and container, and run() casts fifthArg to BBd_2 before handing it to the fullscreen ad method. The name is unclear and does not match the class AndroidX publishes, androidx.lifecycle.Lifecycle, so the reference probably fails to resolve against the real dependency. The fix is a straight rename to Lifecycle in the import, the constructor parameter and the cast. Casting to Object or a wider type would compile in this class, but it would hide the mismatch and could fail at the call site if the receiving method expects Lifecycle.

The method being called lives elsewhere, and its parameter has to become Lifecycle at the same time. That probably goes for the other callers of this constructor as well, and I still need to check them. Behaviour should not change. A test should build the branch-2 task with a real Lifecycle instance and check that run() passes that same object on without a ClassCastException.